When gift categories for one gift type are refreshed, the local category table is overwritten and loses the sort information that belongs to the other gift type. Refreshing one type should keep the other type's sort data intact, so that both types' category ordering survives updates.

The update path in GiftHelper calls giftCategoryBeanDao.insertOrReplaceInTx(categoryBeans) directly. The sort field apparently packs flags for more than one gift type, and `various` appears to be the bit for the type being refreshed. Incoming beans carry only this type's view, so the replace wipes out whatever the other type had stored. The fix is to take each incoming bean, find the stored category with the same getCategoryId() in giftCategories, and set its sort to the stored sort masked with ~various before the replace.

A simpler approach would skip the replace for rows that already exist. I am not doing that, because the rest of each bean still has to be refreshed. I only carry the sort over. Either list can be null, so I guard both. The nested loop is quadratic, but category lists are probably small.

Two things need a closer look. As planned, the stored sort with the `various` bits cleared replaces the incoming sort entirely. So if `various` is meant to mark the refreshed type's own flag, that flag comes out cleared. The intended result is probably the incoming value OR'd in, and I need to confirm what `various` encodes and what each side holds. A test should pin down two cases. A category stored under both types keeps the other type's half after a refresh of one type. A category that does not exist yet is inserted with its incoming sort unchanged.